PrescriptionDetailActivity has several spots that are hard to read. The recognizer init callback takes a parameter simply named `i`. The GBK-to-Unicode helper copies each char into a throwaway local before hex-formatting it. The medicine table builder aliases `medicineMapList` under a second name and sets row orientation with a bare `0`, which a comment has to explain. The galenical summary string casts map values to String when they already are. I want these cleaned up so the code reads plainly, with no change to what the screen displays or logs.

The activity has collected small readability problems. In `initRecognizer`, the `InitListener.onInit` parameter is called `i`. It is compared against 0 to choose between the "初始化成功" and "初始化失败" log lines, so the name tells a reader nothing. Renaming it `code` makes the check say what it means, and the comparison and both log messages stay exactly as they are.

In the unicode conversion loop, each element of `utfBytes` is assigned to an `int i1` only to pass it to `Integer.toHexString`. Passing `utfBytes[i]` straight in widens the char to int in the same way, so the hex string and the later "00" padding for values of length at most 2 do not change. In the medicine table method, `mapList` is just another reference to `medicineMapList`. Using the field directly in the loop bound and in the three `get(i).get(...)` calls for "name", "count" and "usage" drops a name that has no purpose. It changes nothing, because `removeAllViews` and the loop do not reassign the list.

The orientation call passes the literal 0, with a comment noting that 0 is `LinearLayout.HORIZONTAL`. I would rather use the constant itself and delete the comment, since the code then documents itself. The value is the same, so layout does not change.

In the galenical text builder, the `(String)` casts on `galenicalMapList.get(i).get("name")` and `get("count")` are probably redundant, because the map is most likely typed with String values. I still need to confirm the declared type of `galenicalMapList`. If it holds Object values, removing the cast would still compile through string concatenation and produce the same text as long as the values are Strings. Either way the output stays in the "当归10克  " form described in the comment. No other files are affected. Since this is a pure refactor, a test would only need to check that the medicine rows, the galenical summary text, and the hex conversion for both ASCII and CJK characters produce the same output as before.